The sound player service names its parameters poorly. The handlers that pause, play, release, resume and stop a sound all take their intent as a parameter called "is", and onStartCommand names its flags parameter "flag" instead of the conventional "flags". "is" reads like a verb and says nothing about what it holds, which makes these small handlers harder to read and review. The parameters should have clear, conventional names that match the Android Service signature and the rest of the codebase. Behaviour must stay exactly the same.

Each per-sound handler in this service (pauseSound, playSound, releaseSound, resumeSound, stopSound) does the same thing. It takes an Intent, reads the "SOUND_ID" extra with -1 as the default, looks the sound up through ActivityInitializer.findSoundById, and acts on soundManager only if a match comes back. Several of them then call broadcastPlayState. The logic is fine. The trouble is only that the Intent parameter is called "is", which a reader easily takes for a keyword or a boolean check. Separately, onStartCommand declares its second parameter as "flag", while the framework's own signature uses "flags".

I'm going with a plain rename: "is" becomes "intent" in all five handlers, and "flag" becomes "flags" in onStartCommand. I considered pulling the repeated getIntExtra/findSoundById lookup into a shared helper, since the code clearly invites it. But that changes structure and goes beyond a naming cleanup, so I'm leaving it out. A rename of parameters is purely local. Callers pass arguments by position, so nothing outside each method needs to change for these handlers. I still need to look for any mention of these parameters in comments or javadoc. I also need to check that renaming to "intent" doesn't shadow a field named "intent" in the class.

The edge cases stay as they are. A missing "SOUND_ID" still yields -1. An unknown id still leads to no call on soundManager. That matches the existing comment in pauseSound, which I'm keeping. The flags value in onStartCommand is probably not read in the body, but if it is, every use has to move to the new name or the build will fail, and the compiler will flag any I miss.

No new behaviour needs testing. The existing behaviour is worth pinning down, though. Sending an intent with a valid "SOUND_ID" should reach the matching soundManager call. Sending one with the extra missing, or with an unknown id, should leave soundManager untouched. A clean build plus those checks confirms the rename is behaviour-neutral.